When the lost-and-found form is submitted, the date and time the user enters are sent as a timestamp ending in "Z", but no UTC conversion is done. The local wall time is simply labelled as UTC, so reports from non-UTC devices carry the wrong instant. The timestamp should be the correct UTC equivalent of the entered local time.

In the click handler, the text from dateEditText and timeEditText is joined and parsed with a "dd/MM/yyyy HH:mm" SimpleDateFormat using the Turkish locale. It is then reformatted with "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z in that pattern is a quoted literal, so it adds no offset information. Both formatters use the default time zone, so the output digits equal the input digits. For a device in Turkey that means a three-hour error while still claiming UTC.

The smallest correct fix is to leave parsing in the device zone, which is what the user meant, and set the output formatter's zone to UTC. Then the hours shift before the literal Z is written. Swapping the literal Z for an offset pattern would change the wire format the backend probably expects, so I keep the pattern. One edge case is unchanged: when parsing fails, the fallback `new Date()` is still sent, and it now also comes out correctly in UTC. I also update the comment above the formatters. A test should parse a known local time under a fixed non-UTC default zone and assert the shifted UTC string. Across a date boundary the day should roll over.